The career-objective editing screen (the "user/expect" route) has fallen out of step with the code around it. It no longer matches the current base activity, the title bar, the state layout, its view model and its own layout, and it still borrows its option lists from a factory in the onboarding guide package. The screen should build against those current APIs and behave exactly as before: same option lists in the same order, same loading and error states, same back-press confirmation and same tracking events. Users should see no difference.

Right now the activity passes 0 to the StudentBindingActivity constructor. It observes saveFailureEvent, calls getBackView on the title bar, showLoading on the state layout and loadData on the view model, and toggles a view named bottomLayout in updateChooseType. These are the names the code expects on the other side. I am moving all of them to their current counterparts: the no-argument base constructor, saveFailure, addBackButton, showLoadingState, getCareerObjective and contentLayout. The reload path inside CareerObjectiveSpanProvider also moves to showLoadingState and getCareerObjective, so initView has to match it. Otherwise the first load and a retry would go through different calls. I still need to confirm that contentLayout is the id in the current layout XML and that it wraps the same block bottomLayout did.

The option lists come from GuideStepOptionsFactory in the guide step2 package, which probably no longer resolves. I could point the screen at the shared GuideStep2Factory branches (ARRIVAL_PERIODS, INTERNSHIP_PERIODS, DAYS_PER_WEEK). I prefer to declare the three lists here as lazy values, because this screen would otherwise depend on an onboarding step's internals for a few constant strings. I leave a comment naming those branches so anyone changing the guide knows to check here. The cost is that the values can drift, so a test has to guard them. I also need properties that EditCareerObjectiveAction reads: it looks up a.internshipTimes and the day map when filling in the form. So types, internshipTimes and days become plain getters over the lazies.

The span texts for the three choose-type options move from ChooseTypeTextFactory to CareerObjectiveSpanProvider with indices 0, 1 and 2; index 3 of the same provider is the reload action. The provider returns Any from invoke, so the lazies cast to SpannableStringBuilder or SpannedString. If a branch ever returned a different CharSequence type, that cast would throw the first time that type is chosen, so I want to read each branch and check that its return type matches. The three result launchers move to CareerResultCallback, keeping indices 2, 0 and 1. I am renaming them to industryLauncher, jobLauncher and cityLauncher, but I should check each callback branch so every name matches what its index actually handles. daPage becomes internal so the companion helpers and the action class can still reach it.

On edge cases: the day map relies on mapOf keeping insertion order, so the choices show 1 through 6 in order and the value is the day count. The lazies use LazyThreadSafetyMode.NONE, which is fine as long as they are only read on the main thread, as the comment says. updateChooseType first sets visibility from type == 1 and then overrides it inside the when for 0..2. A type outside that range still only gets the visibility change, with no text or tracking event, so that stays as it is.

Other files change along with this one. The action class switches from hasChanged to isChanged, uses the setter-style TipsCommonDialog API, and calls the static updateChooseType. MineCollectionActivity needs the same constructor change, and MinePositionFragment moves to the current paging and state-page APIs. I still need to check the remaining StudentBindingActivity subclasses for the old constructor argument.

A test should check several things. The three option lists match the guide factory's branches exactly, in order. The day map iterates 1天/周 through 6天/周 with values 1 to 6. updateChooseType hides contentLayout only for type 1 and sets the right span text for each of 0, 1 and 2. Opening the screen shows the loading state and requests the objective. A save failure reaches action 7, and pressing back with unsaved edits still shows the confirmation dialog.